The constructor of AudioTrackConfigNotifier takes an unnamed `int i` that it stores as the action code. Its `run()` override also carries an interface-path comment that adds nothing. Readers have to guess what the third argument means. The parameter should say plainly that it is the action selector, so that call sites and the switch in `run()` read clearly.

The constructor stores a dispatcher, an AudioTrackConfig and an `int i` into `action`. `run()` then switches on that field, and case 0 is the first branch. The name `i` hides the fact that this value picks which event is dispatched. The `// java.lang.Runnable` comment on `@Override` only repeats what the class declaration already says. I am renaming the parameter to `action` so it matches the field it feeds. I am keeping `eventDispatcher` and `audioTrackConfig`, since those already read fine. I am also dropping the redundant comment. The same treatment is going into the sibling notifier runnables so they stay consistent.

The parameter order and types stay exactly as they are, so callers keep working and the action still comes last. This is a rename only and behaviour does not change. A test only needs to confirm that each action code passed in still dispatches through the same branch of `run()`.